The add-to-cart click listener in the pizza menu list does not build, because it refers to names that the adapter and the detail-sheet binding do not provide. It imports the topping comparator from a package where it does not live, reads the size and crust radio groups under names the binding lacks, and uses a selected-toppings field the adapter does not have. It should work against the real names, so that adding a configured pizza again produces one cart entry per configuration with its toppings sorted, as before.

Today `AddToCartClickListener` takes the checked size from `owner.dialogBinding.sizeGroup` and the checked crust from `owner.dialogBinding.crustGroup`. It sorts `owner.selectedToppings` with a `ToppingComparator` imported from `sorting`, and clears that same field when the item has no size. The adapter it reads from declares `selectedToppingsList`, not `selectedToppings`. The binding names its option group `radioGroup`, not `crustGroup`. The comparator sits under `app.layout.coordinator`. So the listener refers to things that do not exist. The fix is to point each reference at the real name. That means the size group becomes `sortGroup` and the crust group becomes `radioGroup`. I still need to confirm in `DetailBinding` that `sortGroup` is the group holding the size buttons and `radioGroup` the crust buttons, because swapping them would compile but put the wrong text in the label.

I could keep the old names by adding aliases to the adapter or the binding. That would leave two names for one piece of state, so I would rather fix the caller. While in the topping loop, I will iterate the local `toppingsList` I already null-checked and sorted, instead of going back to the owner field each time. This keeps the loop tied to the list that was actually sorted. `selectedToppingsList` is a raw `ArrayList` on the adapter, so assigning it to `ArrayList<ToppingsListModel>` probably gives an unchecked warning but still compiles.

The label behaviour stays the same: "topping · size · crust", then each topping name in comparator order. The substring trim on `itemId` is also untouched. One edge case also stays: if no size button is checked, the lookup finds no view and the code throws, as the comment says. I am not changing that here. A test should check the label for a pizza with several toppings picked out of order, the label for a plain item, and that the no-size path still sets `selectedToppingsList` to null.